Several core classes carry names with a bare numeric suffix, such as SongItem2, SongUrlResolver2 and MediaRouteController2. These names say nothing about what the classes do, so anyone reading the dependency wiring, the player UI or the playback loader has to open each class to learn its role. They are also easy to mix up with unrelated classes that have similar names. Please give these three classes descriptive names that reflect their real purpose, and update every place that refers to them. Behaviour, dependency wiring and string outputs must stay exactly as they are now.

In this factory, each numbered case builds one piece of the service module. Case 13 builds a play key of the form "played_<id>_<value>". It casts obj2 to SongItem2 to read its id and unboxes obj as an Integer. Case 18 builds MediaRouteController2 from the Android context, LanLinkClient, RoutingPlaybackController and the AppSettings-backed PreferenceKeys. Case 25 builds SongUrlResolver2 from TimeConverter and QqMusicApi. Case 26 looks SongUrlResolver2 up again by class and passes it to LyricsResolver through two ReferenceInvoker wrappers. Those wrappers name the owner class together with the "fetch" method and its JVM signature string.

The problem is naming, not behaviour. The suffix "2" tells nothing about what the class is for. From how they are used, SongItem2 is the song entry in the play queue: it is the element type of the queue list in TimedEntryContent, and SongPlaybackLoader loads it. MediaRouteController2 is the router that drives playback over the LAN link client. SongUrlResolver2 resolves song URLs through QqMusicApi and TimeConverter. Its role as a cache is probably inferred from how it is used rather than stated anywhere, so that part needs a quick look before I fix the name. I am choosing QueueSongItem, LanMediaRouteController and CachedSongUrlResolver. The rename only touches what each type is called.

I am renaming the classes outright rather than adding aliases or wrapper subclasses under the new names. Koin-style registration here is keyed by the concrete class. ActionDispatcher6 registers providers under ClassRegistry.classOf(...), and case 26 resolves with ClassRegistry.of(...). If the old and new names lived side by side, the registration and the lookup could end up pointing at different classes, and the lookup would fail at runtime. So the binding in ActionDispatcher6 and the lookup in case 26 have to change together to the same class. The same goes for the factory indices 18 and 25: their numbers stay as they are, so the dispatcher still pairs each index with the correct branch.

One detail needs care. The ReferenceInvoker descriptors carry the owner class literal, and I update that literal to CachedSongUrlResolver. The signature strings, however, mention only primitive, ExternalTrack, Continuation and Object types, so they stay as they are. The local variable in case 26 can keep the name songUrlResolver2. Renaming it would add noise and change nothing. Case 13 keeps its string format and its argument order, obj2 as the song and obj as the Integer. A null Integer still throws when it is unboxed, exactly as before.

Outside this factory, the other files that use these types need the same rename. That includes the Compose lambdas PlayerLayoutLambda and ComposableContentLambda, whose fields and constructor parameters are typed SongItem2, as well as TimedEntryContent and the extension receivers and helpers in SongPlaybackLoader. A few more files probably reference them too. I will search the whole project for each old name, including reflection-style strings and keep rules, because a class name embedded in a string would not be caught by the compiler.

For testing, the most useful check is a module smoke test that resolves LanMediaRouteController, CachedSongUrlResolver and LyricsResolver from the graph. That shows the class-keyed binding and the lookup agree. A small unit test on case 13 should confirm that song id 42 with value 3 still yields "played_42_3".